The allowance screen handles feedback differently from the other activities and wastes work on the support button. Each tap on support builds the support dialog twice: one copy is shown and a second is built only to read its class name for the fragment tag. Message, success, warning and error events each go through their own helper here, while the avatar and chores screens are moving to one shared way of showing feedback and opening support. The allowance screen should match them, so users see consistent feedback and the support dialog is built once per tap.

Right now AllowanceActivity observes messageEvent, successEvent, warningEvent and errorEvent and sends each to its own helper (showMessage, showSuccess, showWarning, showError). It sends currentState to showState. The toolbar's btnSupport listener calls supportDialog() twice, once to show the dialog and again just to get the simple class name used as the fragment tag. The comment beside it already admits this. The sibling activities I'm touching, such as ChildAvatarActivity and ChoresActivity, are being moved to it.showToast(this) for their events and to showSupportDialog() for the support button. The allowance screen should follow the same pattern, not keep its own variant.

I'll have the four event observers call showToast on the event, and the support click call showSupportDialog(), which builds the dialog once and takes care of the tag. For currentState I'll route rendering through a CallbackDispatcher2 built with the activity and 0. The name doesn't say much, so I'll check what the 0 selects before relying on it. That helper probably needs to reach the view model from outside the class, so viewModel loses its private modifier, the same as in the other activities. I'm not inlining the state rendering in the observer, even though ChoresActivity inlines its own currentState handling. The old show* helpers may end up unused, and I'll look at whether anything else still calls them before deleting them.

To test it, one tap on support should add exactly one dialog to supportFragmentManager, and the tag should stay the dialog's class name. Each of the four events should produce a toast. A currentState change should still render the matching state, and childLoaded should still trigger loadAllowances.